Reading a value out of a layer's or map's state store still needs an explicit cast at almost every call site. The code casts to DateTime, RenderableProductData, ProductImageKey, String, Boolean, Double and so on, even though each key already knows its value type. These casts clutter the code. They hide type mistakes until runtime, and unboxing casts to Boolean or Integer can fail unnoticed. Callers should be able to read a typed value from a key or store directly. A wrong type should then be a compile error, not a hidden cast.

In this panel, three reads cast their result. The time slider's main-knob handler casts event.getValue() to DateTime. The PRODUCT_DATA_KEY update handler casts baseLayer.getValueRef(...).getValue() to RenderableProductData. The selected-time marker setup casts getValueRef(LayerState.PRODUCT_IMAGE_KEY_KEY) to HasValue<ProductImageKey>. The casts exist because getValueRef and the knob's value events probably return a raw or Object-typed value. The same pattern runs through the other call sites, such as DataRepository, WeatherLayerStack, LayerUtils, MapPage and FireProductImageLoader.

The need is to carry the value type from the key to the returned ref. The typing should live in the accessors, such as getValueRef, getOrDefault, the map position store and the knob's value-change event. Adding typed helper methods per key would only move the casts around. Once the accessors are generic, each cast can go and the compiler infers the type from the key. This panel needs no logic change: the knob handler still stops animation, calls setRealtimeMode and writes the display time. The product-data handler still checks for null before setTimeSliderStyle.

Edge cases still need care. Where a Boolean is auto-unboxed, as in getFilter or isPAEnabled, a null still throws, so removing the cast changes nothing there. The LayerState key declarations must carry the right type parameters, for example String for MOMENT_KEY and Double for ALTITUDE_KEY, or inference will quietly pick the wrong type. A test should pin down that each key returns its declared type. Compiling is most of the check, plus a quick run of the slider and layer handlers to confirm behaviour is unchanged.